The "clear chat history" menu item should work against the current conversation backend and the current helper classes. Today it calls helpers by names that are unclear single letters (a switch check, the main-thread handler, the callback binder, an activity-alive check and a dp conversion), so it is hard to read and may not match what those helpers now offer. The conversation backend also needs to support clearing messages, both plain and burn-chat, and reading and writing local extras, so that clearing a chat empties it and resets its anchors.

Today the item's executor picks between two paths on ChatSwitches.s(). When that is true it runs clearBurnChatHistory. For IMBaseActivity hosts this shows a loading dialog that cannot be dismissed by touching outside, and it posts a 30 * 1000 ms timeout on MainHandlerProvider.a(). Before posting, it removes any pending timeout, so repeated clicks leave only one. It then calls conversation.removeBurnChatAndClearMsg(true, ...) with a callback wrapped by CallbackFactory.a. Otherwise it resets the unread count when it is positive and calls conversation.clear. ClearHistoryTitle checks the same switch, so the label matches the action. In the "both" case it builds a two-line spannable: a red title, then a grey hint sized with ActivityUtils.c(null, 10.0f).

The problem is that every one of these helpers has an unclear single-letter name, so the reader cannot tell that s() means "clear both sides' records", that b() is an activity-alive check, or that c() converts dp to px. I am giving them descriptive names: ChatSwitches.isClearBothEnabled(), MainHandlerProvider.get(), CallbackFactory.wrap, ActivityUtils.isActive and ActivityUtils.dpToPx. The switch is read from "im_clear_both_records" with a default of false. This means the plain clearConversation path and the plain title are the default unless the switch is turned on. I considered leaving the old names and only adding comments. The existing comments already try to explain these calls, though, and explaining was not enough. Named entry points remove the need.

CallbackFactory.wrap is a dynamic proxy over the callback interface. Calls to Object's own methods always go through. Every other call is forwarded only while ActivityUtils.isActive(activity) holds, and is otherwise dropped, returning null. That fits Callback<Void>, whose methods return nothing. The net effect is that onException no longer touches a finishing activity's dialog. The timeout runnable still does its own isActive check, because it is posted on the main handler and does not go through the proxy.

On the backend side, ConversationImpl gains clear, which asks the message service to ClearMessages for the conversation's cid and then calls onSuccess synchronously. It also gains removeBurnChatAndClearMsg, which simply delegates to clear and ignores the "both" flag. That is probably enough for now, but whether the burn-chat success path dismisses the loading dialog and cancels the timeout still needs a look. Otherwise a fast synchronous success could leave the dialog up until the 30-second timeout fires. localExtras exposes the conversation's local extension map. updateLocalExtras merges a given map into it and skips the merge when it is null or the same instance, which matters because the success handler likely reads, edits and writes back that same map.

Other call sites of the old single-letter helpers probably need the same renaming. ActivityUtils.a and the AppContextProvider accessors stay as they are here, so I should check which names the rest of the project uses before removing anything.

Tests should pin down several things. The switch defaults to false, and the title and action then both take the plain path. The spannable in the enabled case gets its red and grey ranges split at the title's length plus one. Repeated clicks leave a single pending timeout. wrap forwards callbacks while the activity is active, drops them once it is not, and always passes through Object methods. clear invokes onSuccess. updateLocalExtras is a no-op for null and for the same map instance.